FeedbackType has two problems. Calling isValid on an instance whose valid flag was never set crashes with a NullPointerException, which happens after the no-argument constructor or after loading from JSON. Also, every update through getUpdateStatement overwrites createdAt with the current time, so the original creation date is lost. isValid should treat a missing flag as not valid. Updates should keep an existing createdAt and only fill it when it is empty.

Right now isValid returns getValid() directly, and that value is a boxed Boolean. Unboxing null throws, and null is the normal state after the no-argument constructor or after setJSON, because setJSON never assigns valid. Returning Boolean.TRUE.equals(getValid()) makes null count as false without changing the result for true or false. I could instead default the field in the constructor or in setJSON, but that leaves other paths that could still produce null. Guarding at the read point covers all of them.

getUpdateStatement builds an UPDATE keyed by SID that sets Name, CreatedAt and UpdatedAt, and it binds now to CreatedAt on every call. Wrapping that column as COALESCE(createdAt, ?) keeps a stored value and uses the bound time only when the column is NULL. The number and order of placeholders stay the same, so the binding code after the SQL string should need no change, though I still want to check it. A test should cover three things: isValid returns false for a fresh instance, a row that already has a createdAt keeps it after an update, and a row with a NULL createdAt gets one.